The play-screen board is spelled "boar" throughout the code: the texture region field, the scene sprite, and the board-size constants. This misspelling misleads readers and makes searching awkward. The identifiers should say "board" consistently, with no change in game behaviour.

ResourcesManager exposes the board texture as the public field play_boar, which loadPlay fills from "play_boar.png". Other code follows the same spelling: playScene keeps a spriteBoar that it uses to position the side panel and to set Share.startX/startY, and Share defines width_boar and height_boar, which Tetromino uses for its bounds checks. "Boar" is clearly a typo for "board". I'll rename the field to play_board and update each reader in the same change, since a public field rename breaks every access site: playScene, the MenuTest assertion, and the Share constants with their Tetromino uses.

I'm leaving the asset filename "play_boar.png" alone. Renaming it means renaming the file in assets too, and a mismatch would fail only when the scene loads, not at compile time. That makes it a separate, riskier change. After the rename, the compiler catches any access site I missed. The existing test that checks play_boar is non-null after starting play, once it reads play_board, pins down that the texture still loads under the new name.